When a user taps a link in a story's web view, the app opens a deeper link screen for it, but the original view also goes on to load the same link. The story page should stay in place, and only the deeper screen should show the linked page.

Today, once the view has seen a touch, `shouldOverrideUrlLoading` for a story link starts `LinkViewActivity` but then returns false. That tells the WebView to carry on loading the URL itself. The same page loads twice, and the story the user was reading is replaced underneath the new screen. The fix is to return true once the link has been handed off, the same way mail and phone links already return true after going to the system. Before any touch, the page's own first load, such as the URL passed through `onPageStarted`, has to keep returning false and start nothing. Otherwise the view could never show its first page.

The test in this class should pin down both states. Before a touch, the call returns false and starts no activity. After `ACTION_DOWN`, it returns true and starts `LinkViewActivity`. The comment above that check also needs rewording so it describes the new behaviour.